The room social-game layer calls EventBus and the fragment transaction API through short one-letter method names such as k, q, t, n, r, b and i. They do not match the public names those libraries document. The status lookup on GlobalBizMgr uses query(5). The code is hard to read and review. It also breaks as soon as it has to build against the libraries' real method names. The layer should call these APIs by their standard names and behave exactly as it does now, including how commits and state loss are handled.

This layer touches two outside APIs in several places. The constructor registers itself on EventBus with k and q. Both onDestroy and onReleaseResource unregister with k and t, and each time the call is guarded so it happens only if the layer is registered. resetGame removes the live container through n, r and i. The method that builds a new container opens a transaction with n, removes any old container with r, adds the new one at drag_place_holder with b, and commits with k. Two spots read the Cocos playing status through GlobalBizMgr query(5). It is unclear what most of these names mean. A reader has to already know the mapping, and the code only builds where that mapping exists.

So I will switch every call to the documented name. On EventBus, k is isRegistered, q is register and t is unregister. On FragmentManager, n is beginTransaction. On the transaction, r is remove and b is add with container id, fragment and tag. Here k is commitNowAllowingStateLoss and i is commitAllowingStateLoss. The status lookup becomes get(5). I still need to check that GlobalBizMgr exposes get with the same meaning as query before I rely on it.

The commit calls need the most care. I could tidy up to plain commit() or commitNow(), but that would change behaviour. Those calls throw once the activity has saved its state, and this layer runs during teardown and while minimised. resetGame must keep the asynchronous commitAllowingStateLoss, so its removal stays queued the way it is now. Right after it, the code sets the window-shown flag to false and clears gameContainerFragment. The add path must stay synchronous with commitNowAllowingStateLoss. The comment says setGameWindowShown(true) is reached only when the commit did not throw, and that only holds if the commit runs inline inside the try. Doing the remove and the add in one transaction also has to stay, so that two windows never coexist.

Edge cases stay as they are. The double-registration guard in the constructor remains a negated isRegistered check. Both teardown paths keep their isRegistered guard, so calling onReleaseResource and then onDestroy does not unregister twice. The Cocos status checks still test the result with instanceof CocosPlayingData and then read isGamePlaying. A null or different object from get(5) is handled the same way as before.

Other parts of the codebase use the same short names for the same libraries. Examples are other fragments doing child transactions, tag lookups, show and hide, and EventBus registration in dialogs. They should move to the standard names at the same time, or the build stays mixed. I will search for the remaining short-name calls on EventBus, FragmentManager and FragmentTransaction across the project, and for other callers of GlobalBizMgr query.

A test should show that constructing the layer registers it once, even if it was already registered. It should show that either teardown call leaves it unregistered without throwing when repeated. Starting a game with an old container present should end with exactly one container fragment at drag_place_holder and the window-shown flag set to true. A commit that throws should leave that flag untouched. resetGame should clear the container and set the flag to false. When the status object reports a Cocos game in progress, both the launch path and the extension path should refuse.